The role picker popup in the add-member screen is created once with whatever activity is on top and then reused for the life of the ViewModel. If that activity is destroyed, for example by rotation or by leaving and re-entering, the ViewModel keeps a popup tied to a dead activity. Showing it then fails, and the old activity stays reachable. The popup should follow the current activity.

Right now `rolePopupWindow` is a `by lazy` property. On first access it builds a `ManageSettingIdentityPopupWindow` from `ActivityUtils.getTopActivity()` cast to `FragmentActivity`, plus `viewModelScope`, and wires `onSelected` to store the role in `limit`. A lazy value can never be reset. Since the ViewModel outlives configuration changes, every later access returns the popup built against the first activity, even after that activity is destroyed. That is the cause of both the stale-window crash risk and the leak.

I'm swapping the lazy delegate for a private nullable backing field, `rolePopup`, and a getter that builds the popup when the field is null. When it builds one, it registers a `LifecycleEventObserver` on that activity, and on `ON_DESTROY` the observer clears the field. The clear only happens if the field still holds that same popup (`rolePopup === popup`), so a late destroy event from an old activity can't wipe out a popup already rebuilt for a newer one. Calling the popup's own teardown isn't necessary here, because the owning activity is already going away. The public property keeps its name and type, so callers probably need no changes. `limitPopupWindow` is still lazy and likely has the same problem. I'm leaving it for now but it needs a look.

A test should recreate the activity and check that the second access returns a new instance bound to the new activity. It should also check that a destroy event from an older activity doesn't clear the current popup.